The layout manager reads its XML attributes through a hand-written styleable holder, `com.priteno.AnimatedCarouselStyleable`, instead of the library's generated resources. That separate holder can drift from the declared attributes. Attribute lookup should come straight from the project's generated `R` class, so inflation stays correct and in step.

Right now the `SpannedGridLayoutManager` constructor calls `obtainStyledAttributes` with `AnimatedCarouselStyleable.SpannedGridLayoutManager`. It then reads the span count at index 2 (default 1) and the aspect-ratio string at index 1, which must be "w:h". Those indices only mean something if that array matches the declared styleable. I point the lookup at `R.styleable.SpannedGridLayoutManager`, so the array comes from the resource declaration itself. The index reads and the aspect-ratio checks stay as they are. That means the attribute order in the styleable declaration still needs a check so that 1 and 2 land on the right attributes. Using the generated `R...styleable_attr` index constants would be sturdier, but I keep the change narrow.

Other users of the old holder have to move too. The dots-indicator Kotlin file keeps its existing references by importing `com.priteno.R.styleable` under the alias `AnimatedCarouselStyleable`. After that, the holder class can probably go. A test should inflate the layout manager from XML with a span count and a ratio such as "16:9". It should check that both are read correctly and that a malformed ratio still throws IllegalArgumentException.